Several classes still route simple string checks through a retrotranslator runtime helper for substring and emptiness tests. That helper exists only for an old Java target the code no longer needs. We want these checks to use standard String methods and drop the dependency, with identical behaviour.

In DefaultTokenLexer the private contains helper hands content and fragment to _String.contains, a static shim from the retrotranslator runtime package. The same import and call pattern turns up across the editor: word and Excel import, the table split dialog, help URL checks, the MathML config check, the caching downloader, and ComboUtils, which uses _String.isEmpty. On any runtime that has String.contains and String.isEmpty, the shim is extra indirection plus an unneeded dependency. I'll call the instance methods directly and delete the import in each file, keeping the lexer's small contains wrapper so its callers stay as they are.

The main edge case is null. The instance call throws on a null receiver. Guards like the url != null check in LorvoriaHelpAction still protect their call. I'm assuming the shim also failed on null input, but that needs a check. Existing tests for list-marker detection, image and table detection, and combo value merging should pass unchanged. A search should find no remaining _String references before the runtime library is removed.